Publishing a video post breaks when the title or video link contains "&" or "=": the request body is built as a raw query string, so those characters split or corrupt the fields the server receives. The title and video should reach the server exactly as the user entered them. Also, when the server's response can't be parsed, the user should see a network-error message instead of processing silently going on.

Right now the submit path concatenates "&dosubmit=1&title=" + title + "&video=" + video + "&cat_id=4" into one string and hands it to MyTask.SetPostData. Any "&" or "=" inside the title or video value is read as a separator, so fields get truncated or extra bogus keys appear. I can fix this without hand-escaping by passing the fields as key/value pairs. I'll use a LinkedHashMap so the order matches the old string (dosubmit, title, video, cat_id) and hand it to the SetPostData overload that takes a map. I still need to check that overload and confirm it encodes values itself. If it just joins them raw, nothing is gained. cat_id stays fixed at 4, and request id 191 is unchanged so UIRefresh keeps routing the response.

In UIRefresh, an exception from SETJSON.JSONResolveNew is currently only printed, and the code falls through into the id-191 handling with half-parsed state. I'll show the "网络异常！" toast and return from the catch. A test should submit a title containing "a&b=c" and check that the server receives it intact. It should also check that a malformed response shows the toast and skips the id-191 branch.